Many places in the codebase pass a bare 0 as a color. Examples are list cache color hints, popup backgrounds, paint colors and view backgrounds. A reader has to know that 0 means fully transparent. These calls should state transparency explicitly, so intent is clear and lint stops flagging magic numbers.

In QuoteDetailFragment the list setup calls listView.setCacheColorHint(0). That value is an ARGB int, and 0 is fully transparent. This keeps the list background from being painted solid while it scrolls. The behavior is right, but the literal hides the intent. The same pattern repeats across the project: other list setups, ColorDrawable(0) for popup backgrounds, Paint.setColor(0), setBackgroundColor(0), and a Kotlin setShapeSolidColor(0). I'll use android.graphics.Color.TRANSPARENT everywhere. Its value is 0, so runtime behavior is unchanged. I could use a color resource such as android.R.color.transparent, but that adds a resource lookup for no benefit. The framework constant is the simplest readable form.

In this file that means importing android.graphics.Color next to the existing Canvas and Rect imports and swapping the argument. Each other Java file needs the same import unless it already has it. Kotlin files need it too unless it is already imported, which still needs a look. Existing comments that explain "zero is transparent" should probably be reworded. There is nothing new to test beyond confirming that the build compiles and the list still renders transparently while scrolling.